Signing in to Yahoo Mail from the app still happens over plain HTTP. Looking up the login server, fetching the challenge, asking for the password token, and the token login itself all use unencrypted connections, and so do opening an attachment and the update check. The user name, the hashed password and the resulting token should travel over TLS, like the rest of the service. After the fix, none of these sign-in, attachment-download or update-check requests should go out over plain HTTP, and signing in should work as it does today.

The sign-in thread runs in up to four steps. If `CYahooMailClient.loginServer` is empty, it asks `login.yahoo.com` for the login server and stores the trimmed reply. When the client is not logged in, it gets a challenge from that server, builds an MD5 hash and calls `/config/pwtoken_get` with the appId, the URL-encoded login and the hash. In both branches it then builds a `/config/pwtoken_login` URL with the token. Each of these URLs is built with a hard-coded "http://" prefix, so every step, including the one that carries the password hash, goes out unencrypted. The login server reply is probably a bare host, because the code puts a scheme in front of it.

My plan is to change the scheme at each place the URL is built, from "http://" to "https://", and leave the host, path and query building alone. I could instead make `HttpClient` upgrade any http URL on its own, but that would hide the change from the call sites. It would also break requests that should stay plain, such as a test posting to a local `HttpServer` on 127.0.0.1. A shared scheme constant is possible, but there are only a few call sites and spelling the scheme out keeps each URL readable. The cached `loginServer` needs no migration, since it holds only a host.

Other callers need the same treatment. `PartDownloader` builds the `/ya/download` URL with "http://", and the update check fetches `update.xml`, so both move to https along with sign-in. I still need to confirm that `HttpClient.httpGet` handles https URLs through the same path it uses for http, including the headers passed in. The error handling around each step stays as it is: on an exception, `threadMode` goes back to `previousMode`.

A test should sign in, open an attachment and wait for the update check against stub servers that record every path requested over plain HTTP. It should then assert that `/ws/get_login_server`, `/ws/get_challenge`, `/config/pwtoken_get`, `/config/pwtoken_login`, `/ya/download` and `/update.xml` never appear in that record. It should also confirm that sign-in still completes, so the https calls are known to reach the stubs.